The background-change screen, like several other activities, calls toolbar, action bar, ViewPager and HTTP-callback members through single-letter names such as `toolbar.b(0, 0)`, `getSupportActionBar().a(false)`, `viewPager.a(...)`, a callback type `v`, and an adapter override `a(...)`. These names are unclear and do not match the public APIs of the support library or OkHttp. The screen should use the real, documented names so it reads plainly and builds against the libraries as they are published. Behaviour should stay exactly the same.

Right now the activity sets up its toolbar by calling `b(0, 0)` on it and `a(false)` on the support action bar. It attaches a `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. Its request callback overrides `onBefore` and `onError` with a parameter of type `v`, imported from `com.squareup.okhttp`, and its `BgPagerAdapter` overrides an empty method `a(ViewGroup, int, Object)`. From the arguments and context I can tell what each call means. Zero content insets map to `setContentInsetsAbsolute`, turning off the title maps to `setDisplayShowTitleEnabled`, attaching a listener maps to `addOnPageChangeListener`, the type is OkHttp's `Request`, and the adapter's container/position/object override is `destroyItem`. I am only renaming the calls and types. Logic, call order and the comments about adapter ordering and the disabled button stay as they are.

For the listener I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The add form keeps any other listeners and matches a call that takes one listener argument. The `destroyItem` body stays empty, as it is now.

The callback overrides only compile if the `ApiCallback` base declares `onBefore(Request)` and `onError(Request, Exception, int)`. I still need to check that base class. The same pattern appears in SelectCountryActivity, SelectContactsActivity, AboutUsActivity, QuickLoginActivity and ForumPlateActivity, so they get the same treatment. To check the result, the project must build. Swiping pages should still update the title through the listener. `rl_change` should still be disabled while the request runs and enabled again in `onError`.